If a ReBangCard's "articles" array holds an entry that isn't a JSON object, such as a null, a string or a number, parsing fails with a null pointer exception and the whole card is lost. Malformed entries should be ignored so the card still loads with its valid articles.

Right now the loop over the "articles" array calls jsonArray.optJSONObject(j) twice and reads "title" and "docids" straight off the result. optJSONObject returns null when the element isn't a JSONObject, so any non-object entry throws a NullPointerException there. The existing comment even admits the loop assumes every entry is an object. The surrounding code already guards jsonArray against null, so it's clearly meant to be defensive. This one dereference is the gap.

I'll fetch the element once into a local, skip it with continue when it's null, and otherwise read title and docids from that local. Skipping seems better than adding an empty Article, because an empty Article would probably render as a blank row. I'm not catching the exception around the whole loop, because that would throw away the good entries that follow. With the skip, the list holds only the valid articles, keeps their order, and an all-invalid array gives an empty list. A test should feed a mixed array and assert that only the object entries become articles, with the right titles and docids.